The DAO query builders write raw numbers straight into their SQL, such as 0 for the message type and 1 for hidden. Readers cannot tell what those numbers mean, and they can drift from the schema's definitions. Each number should be replaced with its named schema value, and query behaviour must stay exactly the same.

The query in LocalDeliveryDao builds its where clause by appending message_type=0 and hidden=1, then a bound address parameter. Someone reading it has to know from elsewhere that 0 means SMS and 1 means hidden is true. If the schema ever renumbers these values, this code will not change along with it. The schema class LocalDB already groups message constants under TableMessages, so I am importing LocalDB and appending TableMessages.MESSAGE_TYPE_SMS and TableMessages.HIDDEN_TRUE. I prefer this to a local constant in the DAO because that would only copy the schema definition into a second place.

Before I change anything, I need to check that those two constants really equal 0 and 1 and are int-typed. If they are not, the generated SQL text will differ. The same cleanup applies to the thread, attachment and phone DAOs. A test should assert that the built SQL string for this query is unchanged, and that hidden SMS rows for an address are still the ones returned.